When an async task's completion routine starts a new async task, the next tick crashes with a ConcurrentModificationException. The new task adds itself to the running list while that list is being iterated. Chaining tasks from completion callbacks should work, with the new task picked up on a later tick.

TickAsyncTasks holds the class lock and walks RunningTasks with a for-each. It calls CheckForCompletion on each task, and that is where the completion routine runs. Finished tasks are collected in TasksToRemove, so removal is already deferred. The remaining problem is insertion. If a completion routine constructs a new UE3JavaAsyncTask, that task probably adds itself to RunningTasks during the walk. The same thread re-enters the lock, so synchronization doesn't prevent this, and the list's iterator throws. I'll iterate over a fresh ArrayList copy of RunningTasks, taken when the loop starts. Tasks added mid-loop are not visited this tick and get checked on the next tick. I prefer that to an index loop, which would also check them in the same pass.

The deferred removal still acts on the real list after the loop, so a newly added task survives it. I'll update the existing comment, because the copy now also explains why mutation is safe. I still need to check where the constructor registers itself. A test should complete a task whose callback spawns another, then confirm there's no exception, the first task is removed, and the second completes on a later tick.